Test helpers that fetch an online server player by name are copy-pasted across many test classes. DeathScreenTest, Eco, Game, Wait and others each define their own player(name), and RepairTest, ZeemusTest and G define their own login(name). Some tests call the long MinecraftServer lookup chain inline. We want one shared way for tests to log in and fetch a player, so the duplicates go away and future tests stay consistent.

Right now each test class that needs an EntityPlayerMP either carries a private player(name) that walks MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name), or a login(name) that first runs "login " + name through Console and then does the same lookup. MiningTest, LootChestTest, CratesTest and one ZeemusTest method inline the whole chain. Every test already depends on Console for run, client and tick, so Console is the natural home. I'm adding Console.player(name) for the lookup and Console.login(name) for the login-then-lookup pair. The alternative is to keep one of the existing holders like Wait or Eco and have everything call it, but that would tie unrelated tests to a domain-specific class.

The work is mostly mechanical. I delete each private copy, point its callers at Console, and drop the MinecraftServer import wherever nothing else in the file uses it. DeathScreenTest uses MinecraftServer only through its helper, so the import goes. Eco, Game, MiningTest and RepairTest still call func_152605_a to op players, so they keep it. The lookup still returns null for a name that isn't online, and callers rely on having logged in first, as before. Behavior shouldn't change, so the existing tests passing unchanged is the check I need. The remaining unshown test files still need a sweep for leftover copies.